When the OUCH connection's socket read fails before the connection's data has been set, the disconnect is reported with no connection data. The disconnect handling should still get the connection's details, so the right session is cleaned up and logged.

In OUCHCommConnection's read loop, both the IOException and the generic Exception handlers call CommStuff.socketDisconnect with connectionData_. Nothing in that path ensures the field has been filled in. If the socket drops or a read error happens early, probably before the first message has tied this thread to its connection record, connectionData_ is still null. The disconnect then has nothing to identify the session.

The fix is to look up the record at disconnect time, in both handlers, only when connectionData_ is null. ConnectionInfo.getConnectDataBySocket(client_) finds it from the socket we already hold. I do this only in the failure path and leave normal setup alone, so the change stays small. I still need to check that the lookup returns null rather than throwing when the socket was never registered, and that socketDisconnect accepts a null argument. A test should force a read failure before any data is set and check that socketDisconnect receives the record for that socket.